The rule that strips catalog qualifiers from column references is built on a different rewriter base than the engine's other rewrite rules. It should run, be switched on or off, and report its outcome the same way, including being disabled by listing RemoveCatalogColumnQualifier in DisableEngineOptimization.

Right now CatalogQualifierRemover extends ClauseRewriter. It passes RewriteKind.RemoveCatalogColumnQualifier to its parent, overrides execute and accepts, and accepts just returns matches(clause). The distinct and isnull rules are being moved onto the shared rule base: a QueryContext, a RewriteResult, apply and isApplicable. That base's checkApplicable only accepts a QueryBuilder, and only when the context does not list the rule as disabled. So the cleanest fix is to put this class on the same base instead of keeping a second hierarchy or writing an adapter. The body stays the same. A fresh KeyClearingVisitor with no next visitor still uses the inherited errors and context fields, so those names have to match what the base declares.

Callers that build or run ClauseRewriter instances probably need to move to the new entry points too. That still needs a look, and so does whether anything else relies on RewriteKind. A test should check three things. First, a query with cat.schema.table.col ends up as schema.table.col and the result is marked changed. Second, a connection whose DisableEngineOptimization lists the rule, in any case or with spaces, leaves the query alone. Third, a statement that is not a query is not applicable.